Tapping an app in the app center list should open that app's store page. Right now it opens a page built from the app's packageId whenever one is set, but packageId can be a download URL, not a store id, so users land on a broken store page.

Today goTOAppGP in AInstall prefers packageId and uses packageName only when packageId is null or empty. It then strips AppConfig.focus and opens "market://details?id=" plus the result. packageId is really where the app center's package can be fetched: a store id, or a URL that AppStoActivity downloads. Preferring it therefore produces bad market links. I will build the id from packageName alone, still stripping AppConfig.focus, and keep the packageId parameter so callers do not change. I also rewrite the doc comment so nobody reintroduces the fallback.

The result-screen test asserts the started intent's data against getPackageId. It needs to assert against getPackageName instead, which pins the fix down. While in the tests, the tutorial dialog test checks against the choicephotomes text. Its point is the dialog's image, message and close behaviour, not that wording. I will switch it to R.string.Success and expect "Success", so the test depends less on a particular tutorial message.